When the screen is turned while an alert from this dialog class is open (for example "No upcoming checkins" after tapping Upcoming Checkins), the app cannot bring the dialog back. The system re-creates fragments through an empty constructor, and this dialog has none. Its title, message and target screen are also lost. After a rotation or other re-creation, the same alert should reappear with its text, and its button should still open the intended screen.

Today the dialog fragment has only a constructor that takes a context and the setting-dialog flag, and the lint warning about that is suppressed. When the activity is re-created, the fragment manager restores the fragment with a no-argument constructor. That fails because no such constructor exists. Even if it succeeded, title, message, intentToOpen and the contexts would be empty. The target screen and parentContext are set only through setIntentToOpen, and nothing calls it again after re-creation.

I'll add an empty public constructor and keep the existing one for the app's callers, then update the lint comment to say why both exist. In onSaveInstanceState I'll store title, message and intentToOpen as strings. In onCreateDialog, when savedInstanceState is non-null, I'll read them back. Contexts can't be saved, so I'll point both mContext and parentContext at getActivity(), since the new activity is the correct host. I won't move the fields into arguments, because the existing setters and constructor are what callers use. settingDialog isn't saved, so that case still needs a look. A test should open the checkins alert, recreate the activity, and assert the restored fragment's getTitle() still reads "No upcoming checkins". Alongside this, the main screen's notification extras need clearing on the intent itself, so a recreate doesn't open the list again.